Several Java classes still call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics, including the application's onCreate, the slider layout manager, the encoder selector, the brightness controller, the white-balance adapter and a test activity. These calls tie plain Java code to a Kotlin runtime internal that is not meant to be called directly, and they clutter the startup path. Remove this dependency throughout while keeping startup and everything else behaving as it does now.

Today onCreate gets ProcessLifecycleOwner.get() into a local, checks it with checkExpressionValueIsNotNull, then adds itself as an observer. It also checks the application context, the FirebaseAnalytics instance and the ANDROID_ID string before storing them. Some checks are checkParameterIsNotNull on `this` or on values it has just verified, which can never fail. Each call throws with a message if its value is null, so the behaviour they add is a fail-fast that is easy to lose among the setup steps. The other classes use the same helpers on RecyclerView arguments, windows, codec infos, codec names and StreamSettings.getInstance().

I want plain Java with no Intrinsics calls, and I am not adding a Java replacement such as Objects.requireNonNull at each site. Most of the checked values come from framework calls or are `this`, so a wrapper would keep the noise and leave the guard empty. I collapse the lifecycle registration into one chained call. The order stays as it is: the observer is registered first, context is set before getContext() runs for FirebaseAnalytics, and instance is set before the Intercom block. The Intrinsics import has to go from each touched file, and I still need to search the rest of the project for leftover uses.

One place where behaviour can really change is Settings.Secure.getString for android_id. If it returns null, onCreate used to fail at that line. Now androidId holds null and the failure, if there is one, moves to whatever reads it. That code still needs a look. A test should pin down that onCreate still registers the lifecycle observer and sets context, firebaseAnalytics, androidId and instance in the same order as before.